Three keyboard behaviours are wrong. In a multi-line text field whose action is search, send or go, pressing Enter, or holding it to repeat, runs that action instead of starting a new line, so users can't write line breaks there. Switching the keyboard background from an image to a plain colour leaves the old image on top, so the new colour never shows. And key codes outside the page-switching range, such as 5000 or codes above 6044, type nothing when they should type their character. Each of these should behave as the user expects.

On KEYCODE_DONE, the handler masks imeOptions with IME_MASK_ACTION. If the result is search, send or go, it calls sendDefaultEditorAction; otherwise it sends a bare ENTER. It never looks at IME_FLAG_NO_ENTER_ACTION, which multi-line editors set to ask for a real newline even when they name an action. The fix is to keep the existing action check and also require that flag to be clear before running the action. I prefer that to dropping the action branch, because single-line search and send fields still need it. The Enter-repeat runnable in EnterRepeatTouchListener makes the same decision with raw numbers (action ids 2, 3 and 4). It needs the same condition, or holding Enter would still submit the field.

setBackground only calls setBackgroundResource(0) before applying the new choice. The image branch loads through Glide into bgKenBurnsView as its image drawable. A later colour is set as the view's background, which sits beneath that leftover image. So I need to cancel any pending Glide request on the view and null its image drawable before clearing the background resource. Clearing through Glide matters: it stops an in-flight load from finishing after the reset and painting the old picture back over the colour.

In the character branch, code is narrowed to a char and committed only when code < 5000. That is narrower than the layout-key range the comment describes. Code 5000 itself, and everything above the layout keys, gets dropped. I want to skip only 5001 to 6044, so the test becomes code < 5001 || code > 6044, and the comment should state that range. Codes above 0xFFFF still wrap when cast to char, and this doesn't change that. Whether any keyboard XML uses codes in the newly allowed ranges still needs a look.

Tests should cover several cases. A multi-line field with IME_ACTION_SEND plus IME_FLAG_NO_ENTER_ACTION should get an ENTER, both on a tap and on a held repeat. The same action without the flag should still run the editor action. Setting an image background and then a colour should leave no image drawable on the view. Codes 5000 and 6045 should commit text, while 5001 and 6044 should not.